In AlbumPreviewActivity, the page change listener on the media gallery pager has callbacks with meaningless parameter names (p0, p1, p2). That makes the code harder to read and maintain. They should use descriptive names matching what each value represents.

The anonymous ViewPager.OnPageChangeListener attached to mediaGalleryPager overrides onPageScrolled and onPageScrollStateChanged with parameters called p0, p1 and p2. Both bodies are empty, so nothing reads these values. Still, anyone who later fills them in has to look up what each one means. onPageSelected already uses the clear name position, so the listener is also inconsistent. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, and to state for onPageScrollStateChanged. These are the names the ViewPager listener interface itself uses, so IDE hints and named-argument warnings line up.

Kotlin parameter names in overrides don't affect dispatch, and the bodies stay empty, so behaviour is unchanged. No callers or other files need to change, and no test is needed beyond confirming the project still compiles.